A test in PelriviaWebViewTest builds a Surface from a new SurfaceTexture inline, passes it to a WebSurface, and never releases it. The native surface resource leaks for the rest of the test run. The test should clean up the Surface it creates and still check the same things.

Right now the test constructs a Surface inline inside the WebSurface constructor call and hands it straight to AttachWebSurface on the PelriviaWebView. Because the Surface is never bound to a local, the test has no way to release it afterwards. The anonymous WebSurface subclass overrides UnlockAndPostCanvas so that it records each posted Canvas. The assertions then check that exactly one canvas was posted and one texture was captured. After that the Surface is simply dropped, which probably produces a leaked-resource warning under strict mode or the test framework.

The minimal fix is to hoist the Surface into a local variable, pass that variable to the WebSurface, and call surface.release() once the assertions have run. Releasing at the end, rather than earlier, keeps the Surface valid during captureTexture and the posting path. The two assertEquals checks remain the pin for behaviour and are not changed.

I am not releasing the SurfaceTexture separately. Whether it also needs its own release is still worth a look, but it is outside this change.